The stats scheme has no way to report steps of the sign-in and registration flow. We cannot say that a user started auth, entered a phone, failed an OTP code, got a captcha, switched accounts, and so on. Add a payload that can travel as a product-main event. It should carry the step as one of the agreed snake_case event names, such as "auth_start" and "incorrect_otp_code", plus an optional error. On the wire it should appear under the "type_registration_item" type tag. Callers must not be able to pair the type tag with the wrong payload.

The class SchemeStatSak already holds nested payload definitions that end just before its closing brace. Nothing in it yet describes registration or sign-in steps. The product-main event probably accepts payloads through an `EventProductMain.Payload` interface. I still need to check that this interface exists with that name and that nested types here can implement it.

The backend expects a tagged union. The outer object has a "type" string and one field named after that type that holds the actual data. So I need two layers. The inner one is the registration item, with a nullable `eventType` and a nullable `error`. The outer one is an action that carries the tag and the item. I use Gson's `@SerializedName` on each field and each enum constant. That way the Kotlin names can follow enum convention while the JSON keeps the snake_case values such as "access_token_provided" and "yandex_new_number". The enum is long, and every constant needs its annotation. A missing annotation would quietly serialize the uppercase name instead.

For the outer `TypeAction` I could simply expose a public constructor with `type` and `typeRegistrationItem`. The risk is that someone builds it with a tag that doesn't match the filled field, or with a null item. I make the constructor and both fields private. I add a nested `TypeAction.Payload` marker interface and a `create(payload)` factory in the companion object that picks the `Type` from the payload class. Right now only `TypeRegistrationItem` implements the marker, so the `when` has one branch. Anything else throws `IllegalArgumentException` with a message listing the allowed classes. I use an interface plus a runtime check rather than a sealed class. This keeps the shape open for more action kinds, where each new one adds a `Type` constant, a field and a branch. `TypeAction` itself then implements `EventProductMain.Payload` so it can sit inside the main event.

The `Error` enum is declared without any constants. As written, `error` can only ever be null, and any error value arriving in JSON would not map. I should either fill in the agreed error names or make sure no caller relies on setting an error yet. I'll flag that rather than leave it unnoticed.

Some edge cases matter. Both fields of the item default to null, and Gson by default leaves null fields out. So an item with no step serializes to an empty object inside "type_registration_item". That is probably acceptable, but it is worth checking against the schema. Being a data class gives equality and copy for free. The private constructor is still reachable through `copy` on a data class, so the guarantee is about intent rather than absolute. I'll keep that in mind if it matters.

A test should build an item with a few event types, wrap it through `TypeAction.create`, and serialize it with Gson. The check is that "type" equals "type_registration_item" and that the nested "event_type" carries the exact snake_case string, for example "incorrect_otp_code". A second test should pass some other implementation of `TypeAction.Payload` into `create` and expect `IllegalArgumentException`. A round-trip check over all `EventType` values would not catch a constant whose annotation is missing or misspelled.